In WlRecord's camera setup, the list of supported preview formats is held in a variable called `surf`. The name suggests a surface, not preview formats, and makes the YV12/NV21 selection harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

On SDK versions newer than 4.3, this block reads `parameters.getSupportedPreviewFormats()` into a local named `surf`. It scans the list for `ImageFormat.YV12`. If it finds YV12, it sets `isNeedSwap` to true, selects YV12 and breaks. If the loop runs off the end (`i >= surf.size()`), it falls back to NV21. A null or empty list goes to the else branch. The logic works, but `surf` hides what the list holds. I'm renaming it to `previewFormats`, which matches the getter it comes from.

This is a pure rename. The null and empty checks, the index loop, the break, and the fallback check after the loop all stay as they are. I'm deliberately not reworking it into a `contains` call or an enhanced for-loop, because the goal is readability with zero behavior risk. The variable is local to this block, so nothing else needs to change. Compiling and running the existing camera start path is enough to check it. YV12 should still be chosen with the swap flag set when the camera offers it, and NV21 otherwise.